The permission-failure handling in Screen4's dispatchEvent and dispatchGenericEvent is hard to read. Both methods use an integer isThisForm flag with opposite starting values and a ternary that is really a boolean "and". The comments exist mainly to explain the flag, and a reader has to trace two different initialisations to see that both methods make the same decision. I want each method to state its rule directly: call processException only when the form itself raised the exception inside its own PermissionNeeded handler, and otherwise fire PermissionDenied. Behaviour must not change.

Today each catch block for PermissionException computes isThisForm as an int. In dispatchEvent it starts at 1 and is set to 0 when this != component. In dispatchGenericEvent it starts at 0 and is set to 1 when this == component. Both then test `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. When the flag is zero, the false branch evaluates to false. So in both methods the condition reduces to "this == component and the event name equals PermissionNeeded". The flag is never read anywhere else, so it only adds noise, and the mismatched starting values invite the wrong conclusion that the two methods differ.

I will replace each condition with `this == component && IsEqual.apply(eventName, "PermissionNeeded")` and delete the flag variables and the comments that explain them. The existing comment about when processException runs stays. The generic path gets a short note that it uses the same test as dispatchEvent. I could pull the test into a shared helper, but for two one-line conditions that adds indirection without much gain. Short-circuit evaluation keeps the old order of checks: when the component is not the form, IsEqual is never called, which matches the old ternary. The surrounding code stays as it is: e.printStackTrace, the PermissionDenied call with e.getPermissionNeeded(), and the StopBlocksExecution catch.

A test should cover four cases in each dispatch method. The form throws in PermissionNeeded, which goes to processException. The form throws in another event, a non-form component throws in PermissionNeeded, and a non-form component throws elsewhere, which all go to PermissionDenied with the exception's permission name.